The growth-records and vaccine-records tests each carry their own copy of two steps: signing a member in with named babies and collecting their ids, and opening the growth diary to tap an item in its "+" menu. Keeping these copies in sync is tedious and error-prone. Both test classes should share one definition of each step so future diary tests can reuse them.

Today GrowthRecordsTest and VaccineRecordsTest each have a private babies() that signs in, calls Api.addBaby once per name, and reads the last entry of server.home.babies for that uid to get the id. Each also has an open() that builds a GrowRecordActivity with the " 成长志 " title and index 0, clicks grid_right_img, and taps one view in the latest popup window. The only real differences are the menu item (text_jilu or text_yimiao), the activity class that gets launched, and, in babies(), the second field passed to addBaby ("2" for growth, "1" for vaccine). I am moving both steps into TestApp. The menu helper returns the started Intent instead of a built activity, so each test still chooses its own class.

The shared helper adds babies with "2" in that second field, so the vaccine tests change input. I need to check that no vaccine assertion depends on that field. TestApp also needs the GrowRecordActivity and R imports, and each test should drop the imports it no longer uses. Callers keep running TestApp.start() first, because the helper reads server.home. A useful check is that both suites pass unchanged after the move.